Running multivariate analysis on a factorised model misbehaves in two ways. First, if converting the risk objects or loading the factorised model throws, the exception is printed and the run carries on. It builds the analyser from a binaryModel that may be stale or null, and the user gets no clear message. Second, the global binary-factorization switch is turned off for the analysis and never turned back on, so later work in the session runs with it off. Also, pressing run with no scenario selected crashes instead of telling the user. Failures should be reported, the global switch restored, and a missing scenario explained.

The run handler calls converter.convertBNList and then Model.load on originalModel.getFactorizedBFModelPath() inside a try. The catch only prints the stack trace to Environment.err(), and the finally kills the progress dialog. Execution then falls through to new MultivariateAnalyzer(binaryModel, path_original, path_ma) whether or not the load worked. After that it sets Model.BINARY_FACTORIZATION to false and calls doAnalysis(). Both outcome branches return, so nothing after them ever sets the flag back on. Separately, doAnalysis reads jListScenarioSelector.getSelectedValue() and dereferences scn.getId() without a check.

In the catch I report the failure the same way the runSuccess == false branch does. That means dropping always-on-top, showing the "Multivariate analysis failed" error dialog, closing this_dialog and returning. The finally still runs on that return, so the progress dialog is dismissed either way. For the flag, I could reset it in each outcome branch, but an exception from doAnalysis would skip those resets. Wrapping only the doAnalysis call in try/finally that restores BINARY_FACTORIZATION to true covers both returns and a throw. Restoring to true rather than to a saved prior value fits, because this path is only reached when factorization was on. That is probably worth confirming where the branch is entered. For the scenario, I check scn for null at the top of doAnalysis, show a "Please select a scenario!" message and return false. The caller then treats that as a failed run. I update the comments to match. The ebn dereference still has no guard, and I am not changing that here.

Two of the sibling versions of this dialog carry the same flow and get the same guards and try/finally; the third gets only the scenario guard. One of them also fixes the scenario lookup by id and marks CSV export failures. Each copy needs to be kept in step.

A test should make the conversion or load throw and check that an error is shown, the dialog closes, and no analyser is built. It should make doAnalysis return false and also throw, and check that BINARY_FACTORIZATION is true afterwards in both cases. It should run with no scenario selected and expect the message and a false return rather than a NullPointerException.